The generated Moshi adapter for TradeDetailsRequest places the opening brace of the `.also` lambda alone at the start of the next line, after a dangling `.also`. That reads badly and fails style checks. The code should keep the brace on the same line as `.also`, with behaviour unchanged.

In the fromJson path, when `constructorRef` is null, the adapter looks up the synthetic constructor of TradeDetailsRequest. It passes TradeDetailsJson, TradeShiftJson, the primitive Int bitmask type and `Util.DEFAULT_CONSTRUCTOR_MARKER`, then caches the result through `.also { constructorRef = it }`. The line wrap breaks between `.also` and its lambda, so the brace starts a new line. Kotlin parses a trailing lambda on the next line here because `.also` has no parentheses. Still, the layout is misleading and linters flag it. The fix is to keep `{` on the `.also` line and wrap only the assignment. The lookup, the cache and the following `newInstance` call with the trailing null marker all stay as they are.

This is formatting only, so no runtime behaviour changes. Because the adapter is probably generated, the other changed files likely carry the same wrapping fix, or a generator change that produces it. Those still need a look to keep them consistent. A round-trip test that decodes a TradeDetailsRequest with and without the defaulted fields would confirm the constructor path still works.